Several Grunt plugin classes carry Javadoc comments on the class and some methods. The request is to drop these comments from the Grunt task model and action classes so the sources stay uniform with the rest of the codebase, which relies on names and annotations instead. Behaviour must not change.

GruntTaskList has a class comment and comments on create and getName. They restate what the code and annotations already say. create is marked @Nullable and returns null when the list is empty, which is exactly what its comment says. getName builds its result in a StringBuilder, and its comment describes that result as the task names joined by spaces. The same kind of comment sits on GruntfileStructure and AddGruntfileAction, so I am removing them across these files together rather than one class at a time, keeping them consistent.

The only alternative the code suggests is to rewrite or extend the comments. The request is for their absence, so I delete them and leave the declarations, annotations and method bodies as they are. No signatures, imports or logic change, so callers need no updates. Nothing new needs a test. Existing tests of create and getName should still pass, and a clean compile is the main check.